Two problems in the tweet composing screen. Resizing an attached photo writes the JPEG back over the source file but never closes the output stream, which leaks a file handle and may leave the file incomplete. Also, after a reply or quote posts successfully, the remembered draft message stays around and can reappear in a later compose. Both should be fixed.

In the resize path I open a FileOutputStream on filePath, call resizedBitmap.compress with JPEG at quality 80, and never close the stream. Only FileNotFoundException is caught. The descriptor leaks, and buffered bytes may not reach disk before the upload reads the file. I'll wrap the compress call in an inner try/finally that closes the stream, so it closes even if compress throws. close() throws IOException, so I need to catch that and import java.io.IOException. I'll print the stack trace, the same as the existing FileNotFoundException handler. I'm not moving to try-with-resources because the code uses the explicit try/catch style and the project's language level probably needs checking first. A test should confirm the stream is closed and the file ends up as a complete, valid JPEG.

On the post result, when result == 0 I show the success toast and call hideView(), but the cached draft remains. Right after that I'll clear mLastReplyMessage when bReplyScreen is true and mLastQuoteMessage otherwise. I'll leave the error branch alone so a failed post keeps its text for a retry. A test should check that the matching field is null after success and unchanged after failure.